The key handling in the editor canvas passes bare integers to the buffer's cursor movement call (0, 1, 2 and 3) and subtracts a bare 49 from key codes to work out which number key was pressed. Nobody reading it can tell which integer means up, down, left or right, or why 49 is used, without checking other code. I want this code to spell out its meaning through the existing named constants while keeping exactly the same cursor and multi-tap text entry behaviour, so later changes to navigation or key mapping are easier and less likely to go wrong.

Today the directional branches of the key handler call moveCursor on the current buffer with literal integers. The up branch passes 1, the left branch passes 0 when the cursor is not already at column 0 of row 0, the right branch passes 2 when the cursor is not at the end of the last line, and the down branch passes 3. In the multi-tap text entry path, keyIndex is compared with and set to keyCode - 49, which turns the number key into a zero-based index used with charTable. The behaviour is fine; the literals are the problem. They hide the mapping and tie this class to an internal numbering in the buffer that could drift without anyone noticing.

EditorBuffer already has named caret direction constants, so I will use EditorBuffer.CARET_LEFT, CARET_UP, CARET_RIGHT and CARET_DOWN in those four calls. Before relying on them I need to confirm their values are 0, 1, 2 and 3 in that order, because a mismatch would quietly swap directions. For the key code arithmetic I will use KEY_NUM1, which this class inherits from Canvas and which should be the key code for '1', equal to 49. That is better than writing '1' inline, because the nearby code already compares keyCode with '1' as a character and using the framework's key constant makes it clear that this is key code arithmetic. Writing new local constants would only repeat names that already exist.

The wrap-around logic stays as it is: left at the start of the buffer still jumps to the end of the last line, and right at the end still goes to 0,0. Only the fallback moveCursor arguments change. The blinkTimer cancel branches and the findMatchBackward and findMatchForward calls are not touched. The multi-tap cycling expression, the backspace-and-replace step, and the special handling of '.' and ',' on key 1 all keep the same index, since KEY_NUM1 is 49, so the charTable lookups stay the same.

No other files need to change if the buffer constants already exist with the right values. A test should press up, down, left and right from the middle of a multi-line buffer and check the resulting row and column, and check both wrap-around cases at the buffer edges. It should also press a number key several times and confirm the cycled characters, including '.' then ',' on key 1, match the current output.